The admin nav host screen gives the fragment no way to reach the "no network" layout. The fragment needs to show that layout when connectivity drops, but the binding for this screen has no reference to it. The binding should expose the no-network view, so the offline state can actually be shown.

The fragment's connectivity observer sets binding.noNetworkLayout.isVisible from the connection state. The generated-style binding pair only carries navHostContainer, bottomNavigation, composeView and titleText, so that access cannot resolve. The abstract FragmentAdminNavHostBinding gains a LinearLayout field and a constructor parameter, which means the Impl constructor must accept the same extra LinearLayout and pass it through to super. A header comment notes that parameter order (nav, btn, comp, ttl) differs from field order, so I append the new argument last in both classes rather than slotting it in by field position.

Edge cases: the Impl's view-binding table (the sIA entries) probably also needs an entry mapping the layout's id to an index so the view is found at bind time. That still needs a look. A test should inflate the layout, bind it, and assert that noNetworkLayout is non-null and is a LinearLayout.